In the usage text printed by Normalized2Expanded, the classpath separator passes through a local variable that exists only to be concatenated once. Drop that one-off indirection so the usage method reads more directly. The printed usage text itself should not change.

Right now printUsage copies File.pathSeparator into a local String pathSeparator and then uses it exactly once, when it builds the example "java -cp" line that joins the PostgreSQL and MariaDB driver jars. The variable adds nothing. It does not shorten a repeated expression, and it does not name anything that File.pathSeparator doesn't already make clear. It only adds a line to read past before the usage output starts. Inlining File.pathSeparator into that println is the simplest cleanup. I'm not replacing it with a hardcoded ":" or ";", because the separator has to stay platform-dependent for the suggested command to work on both Windows and Unix-like systems.

The behaviour is identical: the same constant is evaluated and concatenated in the same place. The File import is still needed, so it stays. Nothing else in this method refers to the local, so no other line changes. If there is a test, it only needs to confirm that the usage output still contains the jar paths joined by File.pathSeparator.